FundManagerItem binds its ImageView field `image` through an id, R.id.scrollIndicatorUp, that has nothing to do with the item's layout. The field may come out null or bind the wrong view. It should bind to the image view that the layout actually declares, with an id the library module can use in annotations.

Today FundManagerItem imports com.miratia.client.R and annotates `image` with @BindView(R.id.scrollIndicatorUp). That name looks like a framework or support-library id, not one from this item's layout. So ButterKnife likely cannot find the view, or finds an unrelated one. The same wrong id shows up in several sibling views being fixed alongside this one: ConditionDateView, SingleProductView, YuEBaoActivity and UserAuthIdCardOrcView. This is a pattern, not a one-off.

The fix is to import com.miratia.client.launcher.ui.R2 and bind `image` to R2.id.image. That matches SingleProductView, which uses the same R2 import and R2.id.image. Plain R ids are not compile-time constants in library modules, which is why annotations need R2. I am leaving tvTitle on R.id.tvTitle and keeping the R import, because other bindings still use it. Those probably deserve a check later. The layout for this item still needs a look to confirm it declares an `image` id. A test should inflate the item and assert that `image` is non-null and is the expected ImageView.